The video preview view reports whether it is playing and whether it is muted through method calls, while the video-note preview exposes the same state as properties. Callers in the chat cell, context menu and draft overlay end up mixing both styles. Make the two previews read the same way.

Right now the context menu checks the lifted or standalone video with `row?.isPreviewActive()` and `row.isMuted()`. On the next line it checks the lifted note with `liftedNote?.isPreviewActive` and nothing else. `setAnyPreviewMuted` in the message cell has the same mismatch. Neither call has arguments or side effects, so I'm turning `isPreviewActive` and `isMuted` on `ChatVideoPreviewView` into read-only properties. That matches the note preview. I'm leaving `setMuted` as a function rather than making `isMuted` a `var`, because setting mute probably does more than store a flag, and callers already go through `setMuted` for both preview types.

Every call site has to change together or the build breaks. That means the context menu, `ChatMessageCell.videoPreviewIfActive` and `setAnyPreviewMuted`, and the draft overlay's `setMutedIfChanged`, `toggleSound` and `refreshSoundIcon`. Behaviour should stay the same. The null-safe `== true` check on `row` still treats a missing preview as inactive. Tests should confirm that `setMutedIfChanged` and `setAnyPreviewMuted` still return false when the state already matches, and true after a real toggle.